In extractText, the local variable named bigText actually holds the notification's "android.summaryText" extra, or the tickerText / joined-text fallback. The name misleads anyone reading the logic. It should be renamed to match what it stores, with behaviour left exactly as it is.

Right now extractText reads "android.text", "android.subText" and "android.summaryText". It keeps the summary in a local called bigText. When both text and subText are null and the summary is also null, it falls back. If wholeText is null, indexedText is null, or wholeText has one entry or fewer, it uses tickerText, or "" when tickerText is missing. Otherwise it joins the messages that start after the first non-empty index. The name bigText suggests the big-text extra, which this method never reads. That makes the fallback branches confusing.

I'm renaming it to summaryText, a purely mechanical change inside this method. The conditions, the fallback order and the return values stay the same. The other branches still return subText when text is null. This sits alongside similar naming cleanups in sibling classes. A test should confirm the output is unchanged for each branch: summary present, tickerText fallback, empty string, and joined messages.